On the transaction add/update screen, entering only "." as the price and pressing submit should not crash the app. It should refuse the entry with the usual "信息填写不完整" toast. This needs a regression test so the behaviour stays pinned down.

The transaction form reads the type, amount and price inputs when submitBtn is clicked. A price consisting of just a lone point is the kind of value that probably blows up a straight numeric parse with a NumberFormatException. The submit handler itself still needs a look to confirm it treats such input as incomplete instead of throwing. Only this test file changes, so what I am adding is the guard that keeps that behaviour in place.

The test builds TransactionAddOrUpdateActivity with a Stock extra (SH600000, 浦发银行). It sets a date on mTransaction, picks the buy type, gives a valid amount of "100", and sets "." as the price. The other fields are valid, so the price alone decides the outcome. After the click it asserts that the latest ShadowToast text equals "信息填写不完整". If the handler crashes, the test fails, because an exception escapes performClick.